Several Robolectric test classes for the Arabic and English news screens each set up the screen in their own way. Each one writes the side-menu source order into shared preferences, marks the screen as past its first run, builds the activity, and then polls until the menu gets its click listener from a background thread. The copies differ in small ways: the key names, how long they wait, and whether they fail when the listener never shows up. I want one shared way to start either screen with a given list of sources, used by all these tests, so they behave the same and stop drifting apart.

Today ListRulesTest's open() builds the order itself. For each row that has a non-null source, it writes an "order_n" or "orderEN_n" string into "preferencename" or "preferencenameEN", then writes the size. It sets "secondtime" or "secondtimeEN" in the default preferences and calls Robolectric.buildActivity(cls).setup(). Separately, choose() spins with Thread.yield() for up to ten seconds until viewActionsList has an item click listener. It never asserts anything if the wait runs out, so a slow listener fails later with a confusing error. ArabicScreen, EnglishNewsTest and NewsScreen.open each carry their own version of the same setup and wait.

The shared helper belongs in NewsScreen, because it already knows both screens and the key scheme. I'll add a start(screen, sources...) that writes the order the way the pickers' saveArray writes it, sets the second-run flag, builds the activity, and waits on the menu found by R.id.actions with a bounded sleep loop. It ends with assertNotNull on the listener, so a missing listener fails right at startup. open() will reuse it. Doing the wait once at startup means every later tap in choose() or chooseSource() can assume the listener is there, so those loops can go.

In ListRulesTest, open() still skips rows whose source is null. It collects the rest into a list and passes them as an array. It now has to declare InterruptedException, because start sleeps. The Context, SharedPreferences, PreferenceManager and Robolectric imports become unused. choose() keeps reading viewActionsList reflectively, which is probably the same view as R.id.actions, but I should check that. EnglishNewsTest used SelectEnglishSources.saveArray before. Its keys should match what start writes, but that is worth a check. The rows helper in ArabicScreen can move to NewsScreen too, so the English test can share it.

The existing tests should keep passing unchanged once they start through the helper. They pin down that the menu lists the saved sources in order and that taps on it take effect. If the background thread never sets the listener, they should now fail at the assertion in start rather than somewhere later.